On the evaluate detail screen, if the evaluatePaper request fails, the action button stays disabled and the loading dialog may never be dismissed. The user is stuck and cannot retry. After a failure the dialog should close and the button should work again.

Right now the tv_action click handler disables the button and calls showDialog() before it subscribes to HttpManager.evaluatePaper(type). The comment says the button comes back only when a response reaches onSuccess. The onError override just calls super.onError(t). So on a network or server failure, tv_action stays disabled for the rest of the screen's life. Whether the dialog closes depends on ResultCommonSubscriber's base onError, which I still need to check. I'm not counting on it.

The fix is to call dismissDialog() and set tv_action.isEnabled back to true in onError, after super. I'll update the comment to say the button is re-enabled on success or failure. Disabling the button up front still guards against repeated taps.

I could re-enable in one shared completion hook instead, but onComplete does not fire on error, and onSuccess already handles its own path. So onError is the right place. If the base class also dismisses the dialog, a second dismiss is probably harmless, but I should check that dismissDialog tolerates it.

A test should force evaluatePaper to error and then assert two things: the dialog is gone and tv_action is enabled and can be tapped again.